The model classes' hashCode methods call helpers on Outlines with single-letter names like d, b and e, so no one can tell what each call does without opening the helper. Give these helpers descriptive names, so the hashing code can be read and maintained.

In Preset.hashCode, the description hash nests two Outlines.d calls: one over name, then one over description, each with multiplier 31. The final value adds items.hashCode() to another Outlines.d call over icon. The name d says nothing about what the call does. From its use, it appears to fold one nullable field into a running hash with a multiplier. I rename it to hashStep. The integer variant, b, used by SessionLog and PainEntry for int fields, becomes intHashStep. Its argument order differs from hashStep's, probably because the value comes first.

This is only a rename. The arguments, their order and the nesting stay exactly the same, so Preset's hash values must not change. The other call sites of d, b and e in Muscle, Exercise, Source, BodyView, SessionLog and PainEntry change together with the helpers. Exercise also used e. Its sides and deskFriendly calls now use hashStep, so I still need to check that the Outlines overload those calls resolve to gives the same result that e gave. A test should pin down that, for fixed sample objects, hashCode returns the same values before and after the rename, including when the nullable fields are null.